The inbox message list's view state field is called `messages`, while its paired field and the surrounding code use more descriptive names. As part of tidying the inbox feature's naming, rename the field to `inboxMessageList` so its purpose is clear. Behavior must not change.

InboxMessagesListViewModel writes its message list into the view state in two places. The setter copies the incoming value into a new ArrayList so later changes to the caller's list don't leak into the state. It also closes the selected message if that message is no longer in the list. prepareViewState fills the list from inboxManager.getAllMessages(). The field name `messages` is vague next to the rest of the inbox naming, which is being tidied alongside other renames, such as the capitalized composition locals for list and details dependencies.

This is a pure rename, so both writes to the copy call switch to `inboxMessageList`. The defensive ArrayList copy and the selected-message check stay exactly as they are. The view state data class, and every screen or test that reads the old field, probably need the same rename, and I still need to check them. The compiler will flag anything I miss. A test should confirm that setting a list produces an independent copy in `inboxMessageList`, and that removing the selected message clears the selection.